The pin-code restrictions header model is being renamed from RestrictionsHeaderItem to RestrictionSectionHeader. Until the header layout's data binding, restrictions_header_item_ui8.xml, refers to the new name, the project will not compile once the old class is gone. The header row must keep binding its viewModel exactly as it does today, under the new type.

The abstract binding RestrictionsHeaderItemUi8Binding imports com.prilenia.ui8.devices.pinCodes.restrictions.RestrictionsHeaderItem. It uses that type for the protected mViewModel field, for the abstract setViewModel, and for getViewModel. When that class goes away, all three references break. The binding class name comes from the layout file name, not the model, so it stays RestrictionsHeaderItemUi8Binding. I only swap the type to RestrictionSectionHeader in the same package. I am not renaming the binding or adding a compatibility alias, because that would touch every adapter that inflates this layout for no benefit.

RestrictionsHeaderItemUi8BindingImpl needs the same swap in its import, the cast in setVariable, and the setViewModel override. Otherwise it no longer matches the abstract method. The layout's variable type attribute probably also needs updating, and callers passing the header object should be checked. The nullability and dirty-flag handling in the Impl stay as they are. A test should set a RestrictionSectionHeader through setVariable with BR.viewModel, expect true, and read it back with getViewModel.